The instance manager still lets Dart register instances under identifiers it picks itself, and still offers lookup by identifier. Only host-created instances should be registered now, with the host always allocating identifiers, so the manager's surface matches how it is actually used.

Right now `addHostCreatedInstance` advances `nextIdentifier` past any key already in `weakInstances` and then hands off to a private `add`. `add` creates an `IdentifierReference` on `referenceQueue` and writes three entries: the weak map, the reverse map `weakReferencesToIdentifiers`, and `strongInstances`. `addDartCreatedInstance` calls the same `add` with an identifier from Dart and does no collision check, so it silently overwrites whatever is already stored there. `getInstance` reads through the weak reference.

I'm dropping the Dart-created path and `getInstance`. That leaves `add` with a single caller, so I'll fold its three writes into `addHostCreatedInstance` instead of keeping a one-use helper. The collision-skipping loop stays as the only way identifiers get assigned. Anything elsewhere that calls the two removed methods, including tests, probably needs updating or deleting, and that still needs a look. Tests should check three things: successive host-created registrations get distinct identifiers, each identifier is present in all three maps, and finalization is still reported through `referenceQueue` until `stopFinalizationListener` is called.